The floating banner's window parameters set the pixel format with a bare number, so a reader cannot tell which format the overlay uses without looking it up. The setting should say what it means, and the banner must look and behave exactly as it does today.

When the banner is shown, the code fills in mWmParams with wrap-content width and height and alpha 1.0f. It then sets format to the literal 1 and gravity to top-centre, removes any existing windowBanner, and adds adv through mWindowManager. The literal 1 is the value Android assigns to PixelFormat.RGBA_8888, so what is missing is meaning, not behaviour. I want the framework constant with that same value, which requires importing android.graphics.PixelFormat.

I could instead choose a format such as PixelFormat.TRANSLUCENT, which is often seen on overlay windows. That would be a real change to how the window surface is allocated and blended, not just a rename, so I leave it out of this cleanup. Nothing else in the method needs to change. The remove-then-add order and the other parameters stay as they are. To check it, I would confirm the banner still appears at the top centre, with the same colours and opacity as before.